The Firmware model types its `created` timestamp field and `getCreatedDateTime()` getter as `g_2`, an unclear short name that does not say what the value is. It should use a descriptive date-time type, so readers and the shared Gson setup clearly handle it as a local date-time.

Firmware imports `i.b.a.g_2` and uses it as the type of `createdDateTime`, which Gson fills from the `created` JSON key through `@SerializedName`. The getter returns the same opaque type. The name tells a reader nothing. The app's Gson provider registers its local date-time deserializer and serializer by class. So the field's type has to match the class that the registration uses, or the `created` value stops parsing. I am switching this field to `org.threeten.bp.LocalDateTime`. That is the readable name the other models are moving to (LogEntry, CDMHistoryItem) and what AppModule now registers.

I am keeping the field name, the serialized key and the getter name, so callers of `getCreatedDateTime()` only see the clearer type name. Callers of the getter, and anything comparing firmware by date in `compareTo`, still need a look to confirm that they compile against the new type. A test should deserialize a firmware JSON with a `created` value through the provided Gson and check that `getCreatedDateTime()` returns the expected local date-time.